Several places in the report and log handling code open a file stream, write to it, and only then close it. If a write fails partway, the close is never reached, and the file handle (and, while copying the old log, the reader) stays open. On some platforms an open handle also blocks deleting or renaming the file later, and over a long session leaked handles pile up. Every stream these methods open should be closed on every path, including when a write throws. The existing error reporting and the contents written should stay the same.

Right now each write path in ReportAndLogHandlerImpl follows one pattern. It constructs a FileOutputStream, calls write one or more times, then calls close as a plain statement. This happens when building the temporary log file from the old log through a BufferedReader, when rewriting the log file from logFileContents, when writing the fresh log header and stringBuilder, when appending to the log file, when writing the temporary report file from getReportFileContents, and when writing reportFileContents back out. An IOException from any write, or a ReportFileException from getReportFileContents, jumps to the outer catch (or out to the caller), and the stream is left open. In the copy path, bufReader is leaked the same way.

I want the smallest fix that keeps each method's control flow and exception behaviour as it is. Each write block goes inside try/finally, with close in the finally, so the existing catch blocks still see the same exceptions. Try-with-resources would be tidier, but it changes how a close failure interacts with the primary exception, and I'd rather not reshape these methods or question which language level the project targets just to plug leaks. In the copy path I nest two blocks. The outer one covers bufReader, so the reader is closed even if opening the FileOutputStream fails. The inner one covers fos. Closing order is fos first, then the reader, which reverses the current order.

For the temporary report file, I move repFile.deleteOnExit() into the finally next to fos.close(). Today a ReportFileException from getReportFileContents skips deleteOnExit, leaving a half-written temp file behind after exit. In the finally it is registered whenever the stream was opened. The comment saying that a ReportFileException bypasses the IOException catch still holds, because finally does not swallow it.

For edge cases: if close itself throws inside finally while a write exception is already in flight, the close exception replaces the original. That is the usual try/finally trade-off. Both are IOExceptions, so they reach the same catch, and the reported failure is just less specific. In the header-writing method, formatter.close() stays after the finally as a plain statement. Likewise, in the append path, formatter.close() sits after the inner try. I leave both alone, since a Formatter over a StringBuilder holds no file handle. The update path still sets updated = true only after a successful write, because an exception from the try skips that line. No callers need to change. Signatures, thrown types and file contents stay the same.

A test should force a write to fail, for example by pointing the target at a file that fails partway or by using a stream that throws, and then check that the file can be deleted or reopened afterwards. That shows the handle was released. For the report file, a test should make getReportFileContents throw and confirm that the exception still reaches the caller unchanged. The normal-path tests should confirm byte-identical output for the header, the copied log lines and the report contents.